Game-tuning numbers are scattered across the code as bare literals. One example is the daily coin bonus of 50 in the main menu, which is used both to credit coins and in the congratulation message. Changing a value means hunting down every copy, and a missed copy can make the message disagree with what is credited. These values should be defined once and shared.

When the day of the year differs from the stored "foodquizuserdateoflastgamestart", MainMenuActivity stores a local int dailyCoinsBonus of 50. It passes that value to coinsAndPaymentsManager.updateCoinsBalance and also formats it into R.string.you_have_received_the_daily_coin_bonus. The local keeps the two uses in step inside this method. Still, the amount is a tuning value like the hint prices, the rating reward, the rewarded-video amount and the level size, and those are being moved into shared constants on IConst. MainMenuActivity already implements IConst, so I can refer to DAILY_COINS_BONUS directly.

I could keep the local and just assign the constant to it. Using the constant in both places is simpler and keeps one source of truth. The value must stay 50 so that behaviour does not change, and the bonus-doubling path through the rewarded video manager probably needs a look to confirm it agrees. A test should check that the first launch on a new day credits exactly DAILY_COINS_BONUS coins and that the dialog text shows the same number.